The generated Moshi adapters, PortfolioVelnoTroSection_DataJsonAdapter among them, depend on classes and methods with unclear names: a writer type `l_2` with calls like `c()`, `u(...)` and `r()`, a type factory `n_2.d`, and error and marker helpers on `c_2`. Nobody can tell from reading them what these adapters do, and they are tied to those unclear classes rather than to Moshi itself. The adapters should use Moshi's public API directly, and the `ListHashHelper` call in `toString` should be the same one every adapter uses. Serialization behaviour must not change.

In this adapter, `toJson` takes a writer of type `l_2`. It calls `c()`, then `u("infoBanners")`, delegates to `infoBannersAdapter`, and finishes with `r()`. That sequence reads as begin object, write name, end object. The list adapter's type comes from `n_2.d(MutableList, InfoBanner)`. A JSON null for `infoBanners` throws `c_2.n(...)`. The default-constructor lookup passes `c_2.c` as its last parameter type. I'm mapping these onto Moshi's own API: `JsonWriter` with `beginObject`/`name`/`endObject`, `Types.newParameterizedType`, `Util.unexpectedNull`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters (MarketIndicator, OperationHistoryDescriptor, PortfolioButtonsSection) get the same mapping, and there `c_2.h` becomes `Util.missingProperty`.

I could keep the old names behind typealiases or import aliases, which would be a smaller edit. But that keeps the indirection the task is meant to remove. Naming the real Moshi types makes each call self-explanatory. The risky point is the constructor lookup. `getDeclaredConstructor(List, int, marker)` only resolves if the marker class is exactly the synthetic `DefaultConstructorMarker` that Kotlin emits. If `c_2.c` was some other class, the lookup would have been failing, so this swap has to match the real constructor. The mask arithmetic and the option names stay as they are.

`toString` currently calls `ListHashHelper.describe`, and MarketIndicator calls `ListHashHelper.e`. I'm unifying both on `buildString`. I still need to confirm that `util.ListHashHelper` declares it with the same (length, string) semantics, and update the helper if it doesn't. Another adapter's comment says the first argument equals the string's length, so the 54 passed here is worth checking against the actual string. Tests should pin four things: a round trip of `Data` with banners, a JSON null for `infoBanners` throwing `JsonDataException` that names the field, an absent key falling back to the default through the reflective constructor, and the `toString` output.